The show methods of the MAX adapter (app open, banner, interstitial, native, rewarded) take their ad identifier as a parameter called `uniqueId`. That name hides what the value is: it is the ad unit id, the same key used for request-id lookup, show notifications, show errors and the banner "shown" mark. The banner method also uses a local named `pa` for the view's parent. Please give these clear names so readers can follow the id from load to show. Nothing about how ads are shown or reported should change.

Today each MAX show method receives a `uniqueId` string. It calls `getAdRequestId(uniqueId)` and `notifyCallAdShow(uniqueId, …, false)`, and every method except the native one also logs it. The interstitial and rewarded paths also call `notifyShowError(uniqueId, …)` when `getHomeActivity()` returns null, and the banner path calls `MainThreadRunner.markShown(uniqueId)` after attaching the view. In every case the value acts as the ad unit id. The name `uniqueId` suggests a separate instance-level identifier, so a reader tracing a show event back to its load has to confirm by hand that it is the same key. In the banner method, `pa` is just an unclear abbreviation for the ad view's parent.

I want to rename the parameter to `adUnitId` in all five show methods, and rename `pa` to `parent`. The load side of the base class already says `unitId`, and that is the obvious alternative. I still prefer `adUnitId` here because these methods work directly with MAX objects such as `MaxAdView`, `MaxInterstitialAd` and `MaxRewardedAd`, and "ad unit id" is what that SDK calls this value. Either name fixes the real problem, which is the misleading `uniqueId`. Java parameter names in an override don't have to match the abstract declaration, so this is a purely local edit. I probably should check whether the abstract `showMax*` declarations in `MaxMediationAdapter` also say `uniqueId` and rename them too, so the two sides read alike.

Behaviour has to stay exactly the same. The strings passed to `notifyCallAdShow`, `getAdRequestId`, `notifyShowError` and `markShown` are the same values as before. The log messages keep their prefixes ("showAppOpenAd: ", "showBanner: ", "showInterAd: ", "showRewardAd: ") and only the variable feeding them is renamed. In the banner method, the order stays as it is: clear the container, detach the ad from any previous parent `ViewGroup`, add it with MATCH_PARENT/WRAP_CONTENT centered params, mark it shown, then notify. The native method's handling of the `-100` default layout is untouched. It uses the id only in its final `notifyCallAdShow` call.

The edge cases are the early returns, and I keep them as they are. When no home activity exists, interstitial and rewarded still report a show error and return before `showAd` and before `notifyCallAdShow`. I have to make sure the error call gets the renamed parameter and not a stale field or another identifier. A slip there would still compile only if a field of the same name existed, so it's worth checking.

The same cleanup is happening next to this code. In `MaxMediationAdapter`, the cache-load lambdas and their result handlers move from `(b, e)` to `(started, error)`. In the MSP adapter, `mUnitId` becomes `unitId` in `showNative`, and the overrides that are really loaders get load-style names. Those MSP renames change override names, so the matching abstract methods and their call sites in the MSP base class need updating together, or the build breaks. Other callers of the MAX show methods pass arguments by position, so they need no change.

For tests, the point is that nothing observable changes. An existing adapter test, or a new one, should check three things. First, each show method calls `notifyCallAdShow` with the id it was given and the request id looked up for that id. Second, interstitial and rewarded with a null home activity produce exactly one show error and no show notification. Third, the banner is marked shown under the same id before the show is reported. The compile itself catches any missed rename of the overridden MSP methods.